The variadic list classes in the bytecode ADT, such as PathFieldDescriptorList, always print as a flat form like PathFieldDescriptorList(a,b,c). That only makes sense when the chain of Cons cells ends in the Empty cell. When a list ends in some other term of the sort, the printed text does not read back as the same term. Printing should round-trip for every list, including these improper ones.

Right now toStringBuilder opens "PathFieldDescriptorList(", walks the Cons cells with isConsPathFieldDescriptorList and getTailPathFieldDescriptorList, and appends each head. Whatever tail it reaches at the end is not written as a Cons cell. The flat form is defined to read back into Cons cells that end in EmptyPathFieldDescriptorList. So a list ending in another term either loses that term or prints it in a way that parses as something else, and the round trip breaks.

My plan is to walk to the end of the Cons chain first, before printing anything. If the last term is not EmptyPathFieldDescriptorList, I print this cell in the explicit form, ConsPathFieldDescriptorList(head,tail), and recurse into the tail. Recursing keeps the fix small. The tail is also improper, so it prints the same way, nested Cons cells until the odd tail prints itself. A proper list still takes the flat path, which I reach by resetting list to this.

The same edit has to go into PathAccess, PathMethod, PathSignature, PathMethodCode, PathMethodList, PathFieldList and FieldList. FieldList prints its heads with toStringBuilder, not append. Each class comment should also say how improper lists print. A test should check that an improper list parses back equal to itself, and that proper and empty lists keep the flat output.